The delta ensured-data fetcher builds its collections through calls like Maps.c(), Sets.a(), ImmutableSet.g(), ImmutableList.d() and ImmutableMap.b(). These names say nothing about what they return, so a reader has to guess whether each is an empty mutable collection, an empty immutable one, or a copy. I want these calls to use the standard, descriptive collection factory names, with no change in behaviour, so the fetch logic can be read and reviewed with confidence.

In fetchEnsuredData the code now creates a threadSummaries map and two sets, threadsToFetch and messagesToFetch, through single-letter helper calls. It seeds the defaults unfetchedThreadKeys and fetchedThreads with more single-letter calls. It returns an immutable map built from threadSummaries. From the context I read these as a new mutable hash map, new mutable hash sets, an empty ImmutableSet, an empty ImmutableList, and a copy into an ImmutableMap. I switch each call to Maps.newHashMap, Sets.newHashSet, ImmutableSet.of, ImmutableList.of and ImmutableMap.copyOf. With those names the intent is plain where the cryptic names leave it unclear. The control flow stays the same: the isEmpty guard, the largest-sequence-id lookup and the PrefetchedSyncData constructor order are all untouched.

The same letters do not always mean the same method. Here the empty map is Maps.c(), while related code uses Maps.b() for it. So I can't apply a blind text substitution. Each call has to be mapped by what it returns where it is used. I apply the same renaming consistently in the related fetcher and in DeltaUiChangesCache, including the builder calls, which become builder, addAll and build. Other call sites in the project probably need the same review. A test should confirm that when no deltas need fetching, the result carries an empty list and an empty set. It should also confirm that the returned map is immutable and matches what was collected.